Deleting a song stored outside primary external storage, such as on an SD card, fails with an IndexOutOfBoundsException when the user has never granted access to a document tree. This should not crash. Without a grant the file should simply stay where it is and be reported as not deleted, for one song or several.

Off primary external storage on Lollipop and later, the delete path fetches the persisted URI permissions and builds the tree from list.get(0) without any check. The existing comment admits that an empty list throws. The same lookup appears at a second site further down in MediaUtils, so both places need the fix. I could throw a clearer error or fall back to plain file deletion. But the code already treats a failed document walk as "not deleted", and that keeps the media row. So the simplest consistent behaviour is to leave the tree null when the list is empty and let that outcome follow. I still need to check that the segment walk starting at index 3 copes with a null tree and does not dereference it.

The test should pin down the no-grant case before FolderDocumentsProvider installs a tree. deleteSong on the card song must return false. deleteSongs with that song alone must return an empty list. The existing granted-tree and failed-delete checks then run unchanged.